Two things are missing from the shared intent keys. MainActivity cannot tell whether the space page is embedded in the home pager, or whether the home was opened from a space. When a push notification is tapped, its action type cannot be passed along. Screens need this to act correctly.

IntentKeys is where the keys for extras live. It has plain constants such as CAN_DOWNLOAD_KEY and TAB_SHOW_PV_KEY. It also has getter properties such as notificationId, which returns NOTIFICATION_ID_KEY, and groundList. There is no key yet for the MainActivity context flags. There is also none for the action type of a tapped notification. The space and user fragments are being reworked around MainActivity and PageVisibleAware, and they probably need these extras, so each caller should not invent its own string. I am adding two constants next to the other companion constants: KEY_FROM_MAIN and KEY_FROM_SPACE. I am adding notificationClickActionType as a getter, like notificationId, that returns "KEY_NOTIFICATION_CLICK_ACTION_TYPE".

The existing comment says that key names that look alike are still separate keys. So every sender and reader must use these exact constants, and the new strings must not collide with any existing ones. A test should check that writing and then reading each extra round-trips through the same key. I still need to look at where MainActivity and the notification handler set and read these extras.